The favourite series screen attaches its observer for the logged-in user's LiveData through a login-specific observer class imported from app.ui.listeners. Sibling favourites screens use shared dispatching observers that are keyed by an integer index. This screen should do the same, so all the favourites fragments stay consistent and keep building.

Right now FavouriteSeriesFragment, when the user is logged in, calls loginViewModel.loadUser() and then observes loginViewModel.user with a LoginChangeObserver built from the fragment and the index 6. The comment explains the order: the account list comes through the user LiveData, so loadUser runs first. The neighbouring fragments are moving their observers onto generic dispatchers that take the fragment and a case number. The anime fragment uses DispatchingObserver with index 5, and the movies fragment uses SwitchingObserver with index 7. I want this one to go through app.ui.listeners.ObserverDispatcher, still with the fragment and index 6. Since the fully qualified name appears at the call site, the LoginChangeObserver import becomes dead and comes out.

The observe call stays on getViewLifecycleOwner(), and loadUser still runs first. That keeps delivery tied to the view, as before. I still need to check that ObserverDispatcher in app.ui.listeners exists and that its case 6 does what LoginChangeObserver did for this fragment. There is also an app.ui.ObserverDispatcher that GenresFragment uses, so I have to make sure the qualified name points to the right class. A test should log in, open this screen, and confirm that the favourite series list fills in from the user update.